The resume-position and playable-lookup helpers call RxJava through cryptic short names such as O0, M0, c and k, and import Observable from an odd reactivex package. The code is hard to read and is probably not compiling against the real RxJava 2 and interop libraries. It should use the libraries' real API while behaving exactly as it does now.

Today observeResumePosition takes one value from getUserIsLoggedIn through O0(1L) and then switches into the history lookup through M0. getPlayable wraps VideoFetcher.fetchVideoById with RxJavaInterop.c and narrows the result with k(Programme::class.java). From how they are used, these are probably take, switchMap, toV2Observable and cast, and the Observable import should be io.reactivex. VideoFetcher is being moved to return rx.Observable with filter and map, so toV2Observable fits as the bridge from that v1 source into the v2 Observable<Programme> this file returns.

I am renaming calls, not rewriting the logic. Dropping take(1L) would change behaviour once login state changes. The contracts must hold: a result of 0 when logged out, when the video is finished or on error, and getPlayable completing empty without a channel id. cast still fails if the fetched item is not a Programme. A test should check both the logged-out 0 and the empty completion, and that a found video comes back as a Programme.